A TaskQueue can only be driven by code that already holds its TaskRunner's lock. Outside callers such as the connection pool, which needs to start and stop its cleanup task, have no simple way to schedule a task, run a one-off block, cancel pending work, or wake the runner afterwards. A queue also cannot be shut down for good. I want a queue that outside code can schedule onto and cancel on its own. Once shut down, it should quietly drop cancelable tasks and refuse any other task.

Today the queue's scheduling entry point takes a third boolean argument and returns whether the task became the new head. cancelAll drops cancelable future tasks and flags a cancelable active task, but its contract says the caller holds the lock. So the connection pool, which calls schedule on its cleanup queue from put and connectionBecameIdle and calls cancelAll when it empties, would have to take the runner's monitor itself. It would also have to remember to kick the coordinator.

I'll add a two-argument schedule that synchronizes on taskRunner and checks the queue's shutdown flag. If the queue is shut down, a cancelable task is dropped and any other task gets a RejectedExecutionException naming the queue. Otherwise it delegates to the existing three-argument schedule and calls kickCoordinator only when that returns true. The lock-held cancel becomes cancelAllLocked. A new cancelAll takes the lock, calls it, and kicks the runner when something was dropped. shutdown sets the flag and calls cancelAll inside the same synchronized block; that re-entry is fine because Java monitors are reentrant. execute wraps a block in a PeriodicCleanupTask with delay 0. That constructor form is unclear to me and needs checking against that class.

The rename means every current caller of cancelAll that already holds the lock, probably inside TaskRunner, has to switch to cancelAllLocked. Otherwise it would take the lock again and kick the coordinator from inside runner code, so those callers need a look. Tests should cover:
- a cancelable task scheduled after shutdown is silently ignored;
- a non-cancelable one throws;
- cancelAll returns true and wakes the runner only when a task was dropped;
- a task that becomes the head wakes a waiting runner;
- execute runs its block exactly once.